Model values built the same way through the DSL do not compare as equal, do not share a hash code, and print without their fields. Two identical recommendations or batch-update error responses should be equal, hash alike, and show their members in toString. That makes them usable in tests, sets and logs.

Model classes such as UpdateRecommendationResourceExclusionError, RecommendationCostOptimizingAggregates and RecommendationPillarSpecificAggregates are plain classes with private constructors taking a builder. They are not data classes, so they fall back to identity equality and the default toString. Switching them to data classes would expose the constructor and componentN/copy, which the builder pattern avoids. So I'm writing toString, hashCode and equals by hand. Each lists every property. Nullable fields hash to 0 when null. equals checks the exact runtime class and then each field. Nested aggregates compare through their own equals. The recommendation and response types that hold these probably need the same treatment, and that still needs checking.

The test builds a recommendation twice and a BatchUpdateRecommendationResourceExclusionResponse twice. It asserts that each pair is equal with equal hash codes. It also asserts the printed form contains "estimatedMonthlySavings=9.0,estimatedPercentMonthlySavings=1.5" and "arn=a,errorCode=1". That pins down the comma-separated name=value format, including through lists.